The CAN bus settings screens are full of casts that no longer do anything. Every findViewById result is cast to TextView, Button or EditText, even though the call already returns the type being assigned. An int is boxed with Integer.valueOf before being passed to sendCommand, and the present-reading parse casts an int to double before dividing. Lint and the IDE flag all of these as redundant, which buries real warnings. The code should read cleanly with no redundant casts or boxing, and the screens must behave exactly as they do now.

In the base CAN bus value fragment, onCreateView looks up selectedDevice, presentReading, frameId, frameDetection, leastByte, leastByteReading, mostByte and mostByteReading, and each lookup carries an explicit cast. findViewById is generic and infers its type from the assignment, so the casts add nothing. The same pattern appears in CanBusSettingsFragment for selectedDevice, connectionChecking, speed and type. I can drop all of them without changing the resulting types, and the enabled state, the -1 sentinels and the text resets stay as they are.

The PTO state fragment passes Integer.valueOf(readByteValue) to sendCommand("XB", ...). If the parameter is an int, or an Integer that autoboxing fills, the explicit boxing is noise and removing it changes nothing at runtime. I still want to confirm which sendCommand overload the plain value resolves to, because a change of overload would change behavior.

The one edit that needs real care is the present-reading line. It currently casts the parsed int to double before dividing by getPresentReadingValueDivider(). The cast is redundant only if the divider is already floating point. In that case Java promotes the int and the quotient is the same double passed to String.format. If the divider is an int, dropping the cast would cause truncating integer division. It would also hand an Integer to a format string that probably expects a floating-point conversion, which would throw IllegalFormatConversionException rather than the NumberFormatException the catch handles. So before removing the cast I check the declared return type of getPresentReadingValueDivider() and its overrides in the subclasses. If any override returns an integral type, I keep the cast. The catch path that shows live_view_no_value for a non-numeric reply stays the same.

Since this is purely a cleanup, a test should show that nothing moved. For a sample reading and divider, presentReading should show the same formatted string as before, including a fractional result. A non-numeric value should still show the no-value label. The XB verification command should still send the same byte value.